The tests find the fragment currently shown in the main container through `activity.g().a(R.id.fragment_container)`. That call reads as nothing, and it only works as long as those short method names exist on the activity and its fragment manager. This applies in the ads-direction tests and in many other test classes. The tests should look up the current screen through the standard support-library calls, so they are readable and keep working when the app's build changes how those members are named.

Every test that checks which screen is showing calls `activity.g().a(R.id.fragment_container)`. In context, `g()` has to return the activity's support fragment manager and `a(int)` has to be the find-by-id lookup. Nothing in the names says so, though. Someone reading AdsDirectionFragmentTest cannot tell that `assertEquals(ads, activity.g().a(...))` means "the ads screen is still on top". The call also depends on those short names resolving to the right members, and that is fragile. I'm replacing each use with `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. The behaviour should be the same: it returns the fragment in that container, or null if there is none, which the casts and `instanceof` checks already allow for.

I'm not adding a shared helper across the tests. ListChangesTest already has a `screen(activity)` method, but the other classes each make their own call. Writing the standard call inline keeps every change mechanical and easy to check against the old line. The same replacement goes into ProFragmentTest, ShareListTest, AdsTest, BillingManagerTest, CheckListTest, HomeScreenTest, NewTokenTest, SyncAdapterTest, NoConnectionTest and SignInTest, and into any other test files that use the same pattern. I should search the test tree for `.g().a(` so I catch them all. Other short-named calls stay untouched, such as `activity.G()` and `activity.a((c.e.a.b.i.a.ff) null)` in the rewarded-ad test. They are a separate matter, and I don't want to guess at their meaning here.

No new test is needed. The existing assertions are what prove the change is right. They check that the ads screen stays up after an early close, that ProFragment appears after a billing failure, and that ExcelDownloadFragment opens with `isExcel` set and `singleList` unset. They should pass exactly as they did before.